The station detail sheet test in MainMapNewActivityTest checks the station name, address and the supplies list. It never checks the station photo. A regression that leaves the photo view empty when a user taps a station would go unnoticed. The test should also confirm that the sheet shows a station image.

The test opens the latest dialog with ShadowDialog.getLatestDialog() and checks that it is showing. It reads tv_station_name and tv_station_address and waits for rv_equipment_status to reach two items. The sheet also holds an iv_station_photo view, and the test says nothing about it. That means the image part of the sheet could break silently. The smallest useful check is that the ImageView has a drawable right after the sheet opens.

I won't compare the drawable against a particular resource. I don't know for sure whether the sheet shows a placeholder or an image it loaded, and Robolectric drawable comparison is fragile. A non-null drawable is what the test actually needs to pin down. I still need to check whether the image is set synchronously. If it loads asynchronously, the assertion should go after waitFor or sit inside a wait of its own. The check needs imports for ImageView and assertNotNull, and no production code changes.